The app compares version strings in more than one place, and the places disagree. The main screen treats a missing trailing part as 0. The home screen stops comparing at the end of the shorter version. So on the home screen, installed 1.2 against a latest version of 1.2.1 shows no update. Installed 1.2 also counts as meeting a minimum of 1.2.1. Every screen should compare dotted versions the same way, part by part as numbers, with a missing part counting as 0, so that update prompts agree.

MainActivity has a private compareVersion(String, String). It splits both strings at the dots, walks up to the longer length, substitutes 0 for a missing part and returns the first non-zero Integer.compare. HomeFragment has its own loops in isDisplayNesVersion and isDisplayMinVersion, which take already-split arrays. Those loops run only while i is below both lengths. When the common prefix matches, they fall through to a fixed answer: false for "newer available" and true for "meets minimum". That is the cause of the inconsistency. A version with an extra non-zero part is treated as equal to its prefix, which hides a real update and lets an installed 1.2 pass a 1.2.1 minimum.

Rather than patch HomeFragment's loops, I want one comparison that both classes call. AppUtils already holds version helpers, so it belongs there. HomeFragment works with String[] parameters, so the shared method takes arrays. MainActivity then splits its cleaned strings at the dots at each call site and drops its private copy. The logic stays the same as MainActivity's: longer length, missing part as 0, first difference decides. isDisplayNesVersion becomes "compare is below 0" and isDisplayMinVersion becomes "compare is at least 0". That keeps their documented cases: 1.2.10 against 1.3.0 is newer-available, 1.3.0 against 1.2.5 meets the minimum, and equal versions give false and true respectively.

Edge cases follow from this. 1.2 and 1.2.0 compare equal. Parts that are not digits still throw NumberFormatException, as Integer.valueOf did before, so the comment in MainActivity should point at the shared method. A test should pin down ordering that differs from string ordering (1.2.10 against 1.3.0), unequal lengths with and without a trailing zero, equal versions, and both HomeFragment predicates on 1.2 against 1.2.1.